The alert dialogs in DialogContainerActivity (disconnect, power low, found, out of range, push found, call phone) all build their dialogs the same way, but the local variables are named inconsistently. Most methods call the builder `s`, at least one already calls it `builder`, and the built dialog is sometimes `dialog` and sometimes `d`. This makes the near-identical methods harder to read and compare. The same single-letter builder name shows up in the web view activity's SSL error dialog. I want these names made clear and uniform, with no change at all to how any dialog looks or behaves.

Each show method in this activity follows the same steps. It formats a message with `getString` and the nut's `itemName`, creates a `BaseDialog.Builder`, sets the circle-image custom view, sets the dismiss listener to the activity, turns off cancel-on-touch-outside, enables back-key cancel through `setCancelable2(true)`, adds one or two buttons, passes everything to `NutPhotoDialog.create`, and shows the result under the tag `nut.deviceId`. The steps match, but the names do not. The builder is `s` in most methods and `builder` in the one near line 78. The created dialog is `dialog` in most places and `d` in that method and in `showOutOfRangeDialog`. A reader comparing two of these methods has to keep track of the aliases, and `s` tells them nothing about the type.

The cause is only naming drift. Nothing in the behavior is wrong. I will rename every `BaseDialog.Builder` local to `builder` and every resulting `BaseDialog` local to `dialog`. The method that already uses `builder` decides the builder name, and `dialog` is already the name most methods use for the built dialog, so these choices change the fewest lines.

The code also suggests a bigger refactor. Every method repeats the same four builder setup calls, so a shared helper that returns a preconfigured builder would remove much of the duplication. I am choosing not to do that here. A helper changes the structure and would need its own review of each method's button setup. A rename can be checked by reading it, and it keeps this change free of any behavior risk. If the names are uniform first, that extraction will be easier to see and review later.

The main edge case is scope. Each rename is local to one method. Inside the anonymous `ButtonClickListener` classes the parameters are `fragment` and `group`, and the code uses locals such as `i` for intents, so no new name collides or shadows anything. The messages are still chosen the same way; for the disconnect dialog, `inRegion` picks between `dmsg_disconn_in_region` and `dmsg_disconnect`. The button labels, the listener bodies (calls to `sendStopSoundBroadcast`, activity starts, the rating counter logic in `showFoundDialog`) and the `nut.deviceId` fragment tags all stay exactly as they are. Renaming `d` to `dialog` in the two methods that use `d` is safe because neither method has another local named `dialog`.

Outside this file, `JumpWebViewActivity.onReceivedSslError` uses the same `s` builder pattern, so I will rename it there too for consistency. Its `url` local actually holds the host returned by `getHost()`, so I am renaming it to `host`. Its `backUrl` holds the current page's `URL`, so I am renaming it to `pageUrl`. The message string, the empty-string fallback on `MalformedURLException`, and the handler `cancel`/`proceed` calls stay unchanged. It is probably worth a quick search for other `BaseDialog.Builder s` locals elsewhere in the project, but I will not widen this change blindly.

There is little for a test to pin down, because nothing observable changes. The main check is that the project still compiles. Past that, a test or manual check should confirm that each dialog type still appears with the same message and buttons, still ignores outside taps, can still be dismissed with back, and still uses `nut.deviceId` as its fragment tag. Two alerts for different devices should still coexist, and the buttons that stop the sound should still send the stop broadcast.